After liking a feed in its detail screen, the like count there goes up, but tapping the count opens the like tab, and that tab's number does not match. The detail screen and the like tab should report the same number of likes for a feed. Otherwise users see two different counts for the same action, and the like list looks stale or broken.

In FeedMenuTabActivity, the like tab's label is set from feedInfo.getLikeCount(), and the per-member count case LIKE also reads getLikeCount(). The detail screen's like count probably comes from the up count instead. In Deal, setUpCount writes to a separate upCount field, and that field is apart from the up value the rest of the code reads. So a like can move one number and leave the other one unchanged. I want a single source for the count. I point setUpCount at up, drop the upCount field, and have both places in FeedMenuTabActivity read getUp(). I choose this over keeping likeCount in sync by hand, because a second counter is what caused the drift in the first place. I still need to check whether getLikeCount or an upCount getter has other callers.

To cover this, I extend the existing detail test. After the like registers, it should assert that tv_like reads "1". Then it taps linear_like, builds the started FeedMenuTabActivity, and asserts that the second tab's tv_tab_text also reads "1". The test name says that the like tab counts the same likes. FeedMenuTabActivityTest.pause() and started() handle capturing the launched intent.